Several Robolectric tests repeat the same boilerplate. Each one opens the song list's navigation drawer by reaching into the first fragment's view, finding the DrawerLayout, opening it at GravityCompat.START and settling. Each one also builds a remote config by reading the bundled promos JSON, splicing a feature into "features" and serving it at /promos from a fresh ContentServer. These steps should be shared once, so that the tests state only what they care about and stay consistent when the drawer or config format changes.

In the analytics test, the remote-strings test, the consent test and the legal-links test, opening the drawer is the same three steps. The tests find the DrawerLayout by R.id.drawerLayout inside a fragment's view, call openDrawer(GravityCompat.START, false), then call run.settle(1). The legal-links variant picks the fragment by the class name "SelrovexFragment" rather than first(), so the shared version has to find the drawer the same way in both cases. I'll probably look it up from the activity. The config setup is also duplicated. Each test reads src/main/assets/data/promos/en.json, uses replaceFirst on "\"features\": {" to splice in one feature entry, starts a ContentServer and registers /promos. I'll add openDrawer on StartRun and a configServer function in the start package. configServer takes feature name and JSON body pairs and returns the started server, so callers can still add contexts such as /lokalize/en.csv or /consent and stop it in finally.

consentServer needs a non-default data directory, so configServer should accept an optional server argument. Then consentServer can pass ContentServer(dataDir) and keep its answer override. That lets the top-level privacyConfig go away, and its doc comment moves onto consentServer. The split-popup test uses ContentServer(File("target/no-content")), so it needs the same parameter. Because the splice happens inside the helper, I must make sure several pairs produce valid JSON, each followed by a comma before the existing features. The tests need no new assertions. Passing, with the now-unused DrawerLayout, GravityCompat and ContentServer imports removed, is the check. In LegalLinksTest I'm also folding the repeated terms and privacy assertions into one private helper.